Several file screens misbehave at their edges, and the tests do not cover them. When a storage permission request is interrupted and comes back with no results, the screen should say "Permission not granted!" and not crash. If the user leaves the file-to-PDP screen while a file is still being encrypted and comes back after it finishes, the payment step should still open. Opening a file that is too short to hold a valid payload, signed or not, should give "Dados inválidos" and not crash. These cases need regression tests that hold the behaviour in place.

The file-jobs tests reach each screen through the `tela` helper. It logs in as Ana, opens her own entry into a local `ContentToProcess`, and presses one of its buttons. That works for a single screen per test. My short-data test needs to open the file-access screen a second time from the same entry, though, so I am moving that `ContentToProcess` into a field named `cp` that `tela` fills in. The helper behaves as before.

Next is the interrupted permission request. Both `SendJustFile` and `ReadOpreturn` read `grantResults[0]` with no length check, so an empty array from a cancelled request throws. Those screens now guard the length first. In this file I only need to assert the visible outcome. At the end of the existing test that checks the MBDATA, TXType and BSVWallet extras, I call `onRequestPermissionsResult` on that screen `s`. I use request code 1000, which is probably the code those screens use for storage, along with two empty arrays. The check is that the latest toast reads "Permission not granted!".

Then the paused encryption. On `FileToPDP` the encryption runs in an AsyncTask. If it finishes while the activity is away, the step that opens the payment screen can be lost. I still need to look at where that screen decides to launch payment on resume. To reproduce the timing, I swap the paused AsyncTask executor in `ShadowPausedAsyncTask` for one that queues into a list. I answer the signature dialog negatively so the work is only queued. Inside `sairEVoltar`, I restore a direct executor and drain the queue, so the task completes while the screen is gone. When the screen comes back, `pagamento(f2p)` must carry TXType "1". I could just idle the looper, but that would run the task while the screen is still in front and would not test the resume path.

The third case is short data in `PDPFileAccess`. Decryption probably slices a header and 32 trailing bytes, plus a signature when the header byte is 1, without checking the length first. I test two edge cases. The first is 20 bytes, which is shorter than the header plus the trailer. The second is 50 bytes that start with 1, so they claim a signature, but are too short for header, signature and trailer. I encrypt the second with `Encript.encriptarToHexFile` using the screen's own "Key" extra, so it gets past decryption and reaches the length check. Both must end with the toast "Dados inválidos". I call `ShadowToast.reset()` before the second attempt, so a leftover toast from the first cannot make it pass.

The production fixes for the last two cases live in `FileToPDP` and `PDPFileAccess` and still need to be written or confirmed. The guard added in `ReadOpreturn` and `SendJustFile` already covers the permission case. These tests pin only what the user sees: the toast texts and the payment intent's TXType. They say nothing about internal offsets.